Every button in the shop alert dialog (the cancel and confirm buttons in each layout variant) repeats the same guard around its listener call: it invokes the listener, catches any RuntimeException, and prints the stack trace so the click stream keeps working after a failing handler. The copies are identical apart from the listener and button constant, so any change to how failures are handled has to be made in every copy. Consolidate this into one place, with behaviour unchanged: clicks still reach the listener with the same dialog and button identifiers, and a throwing listener still does not kill the button.

Right now each dialog variant in `create()` subscribes to `RxView.clicks(...)` on its cancel and confirm views with a `TypedConsumer<Object>`. Inside `accept`, the consumer calls the right listener (`cancelListener`, `confirmListener`, `twoCancelListener`, `threeCancelListener` or `threeConfirmListener`) with `dialog` and either `DialogInterface.BUTTON_NEGATIVE` or `DialogInterface.BUTTON_POSITIVE`. The call is wrapped in a try/catch that catches `RuntimeException` and calls `printStackTrace()`. A second `TypedConsumer<Throwable>` is passed as the error consumer.

The try/catch is there for a reason. If the listener threw inside `onNext`, the exception would go to the subscription's error path and the click stream would terminate, so the button would stop responding for the rest of the dialog's life. Catching inside `accept` keeps the subscription alive. The trouble is that the guard is copied about nine times, and the copies differ only in which listener and which constant they use. That makes it easy for one copy to drift, for example catching a different type or dropping the log.

I'll add one private static helper in the Builder, `click(listener, dialog, which)`. It does the same try/catch around `listener.onClick(dialog, which)`, and each `accept` body becomes a single call to it. I'll give it a short comment explaining why the catch is there, because that isn't obvious from reading it. It can be static since it touches no builder state: everything it needs comes in as arguments. I thought about going further and building a generic "subscribe this view to this listener" helper that also covers the `RxView.clicks(...).subscribe(...)` wiring and the error consumer. But the views are cast to different types (`ImageView` and `TextView`), and the error consumers would need checking to confirm they really are identical. Keeping the change to the catch body alone is smaller and plainly preserves behaviour.

Behaviour has to stay exactly the same. The helper catches only `RuntimeException`, just as before, so `Error`s still propagate. The button constant for each site has to carry over unchanged: negative for the cancel buttons, including `twoCancelListener` even though its view id reads `shop_alert_type_two_confirm`, and positive for the confirm and to-shop buttons. I'm not going to rename or re-pair anything, and that odd id stays as it is. Passing `dialog` stays as before too; the helper takes `DialogInterface`, and the dialog instance should satisfy that.

A null listener is the other edge case. The old code would throw a `NullPointerException` inside the try, and it would be caught and printed. The helper does the same, because the NPE comes from `listener.onClick` inside its try block. Whether any of these listeners can actually be null depends on how the builder is used, and I'd want to look at the setters, but either way the behaviour doesn't change.

No other file needs to change, since the helper is private. For tests, I'd check that each button delivers the expected `which` value to its listener. I'd also check that a listener that throws a `RuntimeException` on the first click still receives a second click, which pins down the whole point of the guard. And I'd check that an `Error` thrown from a listener is not swallowed by the helper.